The product description section renders its "read more" text through a wrapper that is unclear and takes an inverted "collapsed" flag. It should use the same expandable text composable that the explore detail screen uses, so both screens share one implementation and the same look.

Today `ProductDescriptionSection` flattens the description (a missing one becomes empty text) and passes it to `ReadMoreText.show`. That call takes `collapsed = !expanded.value` and an `onToggle` callback that logs `click_read_more_product` with the sku and then stores the value it receives. The shared composable with the explore detail screen already exists there. I am moving it into `app.tours2` next to `flattenNewlines`, so this section can import it directly. It takes `expanded` with no inversion. Its `onReadMoreClick` receives the new expanded state after the flip, so storing that value straight into `expanded` stays correct. I still need to check that the rest of the lambda body does not invert it.

One catch is that `ExpandableText` remembers its initial `expanded` and ignores later changes to the argument. `expanded.value` therefore only seeds the state. That works because the click writes back into it. The toggle appears only if the collapsed four-line layout overflows.

A test should check that one click logs once and leaves `expanded.value` true. It should also check that a short or empty description shows no toggle.